The editor's shared click listener for the new editing screen is out of step with the screen and its view bindings. It reads and writes fields such as `rootLayout`, `cropImage`, `bottomPanelLayout`, `toolsLayout`, `activeMenu`, `previewImage`, `opacityBinding`, `rootView`, `titleText` and `menuAdjustmentBinding`, which do not match the names those classes declare. As a result the editor cannot build, so none of its buttons work. The listener should use the names the screen and bindings actually declare. Each button should keep exactly the behaviour it has today: crop, flip, settings, remove filter, opacity, contrast, blur and closing the adjust panel.

This listener dispatches clicks for the editing screen through a switch. Every branch reaches into `NewEditingScreen` or one of its bindings (`CropperBinding`, `EditorScreenBinding`, `OpacityBarBinding`, `AdjustPanelBinding`) to toggle visibility, flip the crop image, reset the colour filter, record which adjustment tool is active or log a text size. The logic is sound. The problem is that the member names it uses don't line up with what those classes expose. The clearest sign is the listener itself: its uninitialized-property messages already say "opacityLayoutStickerBinding" and "menuAdjustment", but the code reads `opacityBinding` and `menuAdjustmentBinding`. The messages name the real properties, and the accessors have drifted.

So the fix is a mapping, not a redesign. The crop root and the opacity bar root become `root`, and the crop view becomes `croppingImage`. The adjust panel container becomes `buttomAdjustIcon` and the main tools strip becomes `buttomMainIcon`. I keep that spelling because it is what the binding declares, and "fixing" it here would just break the build again. The preview image becomes `bgFilter`, the date label read in the logging branch becomes `dateView`, and the screen's active-tool field becomes `adjustmentType`. I could rename the fields on the screen and bindings to match the listener instead. But binding names come from the layout IDs, and other code presumably already uses the screen's names. Adapting the one consumer is the smaller and safer move.

Behaviour must stay identical. The visibility checks keep comparing against 0 (visible) and 8 (gone). The settings branch still hides the adjust panel only if it is visible, shows the tools strip only if it is gone, and resets the tool to 0 before possibly showing the save dialog. Contrast still sets the tool to 2, blur to 5, and closing the adjust panel sets it back to 0. The remove-filter branch still clears the colour filter on the preview and points `filteredBitmap` at `originalBitmap`, which is a shared reference, not a copy. The date-size branch only logs, so changing which view it reads affects nothing visible. The null guards stay in place, and the exception text they throw now matches the field being checked.

A few related spots need the same treatment. `ActionRunner` and `DialogVisibilityTask` read `NewEditingScreen.INIT_FLAG` and `NewEditingScreen.DEFAULT_INDEX`. This listener already uses `NewEditingScreen.ZERO_VALUE` for the same assign-and-ignore pattern, so those two should use `ZERO_VALUE` as well. On the screen, `lastTapTime` is renamed to `lastActionTime`. I should grep for any remaining readers of the old name. One comment in the blur branch still talks about "activeMenu". It is harmless, but it is worth a look so the prose doesn't point at a field that no longer exists.

Edge cases are mostly about lifecycle. The bindings are lateinit-style and may be null if a click arrives before setup. The existing throw-on-null paths cover that, and I am not changing when they fire. In the opacity branches the default case also deselects the current sticker after hiding the bar. That stays as is; only the access path to the bar's root changes.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation test should click each branch and assert the effect. Crop toggles its root to gone when visible. Flip calls through to the cropping image. Settings swaps the adjust panel for the tools strip and sets `adjustmentType` to 0. Contrast and blur highlight their text and image and set `adjustmentType` to 2 and 5. Remove-filter leaves `filteredBitmap` as the same object as `originalBitmap`. The opacity buttons hide the bar when it is shown.